Rotating the device while a bag item's detail dialog is open in the gift panel, or while the blind box result dialog is open, breaks things. The fragment manager recreates these dialogs on its own and cannot get back the item or the box they were showing. After a rotation, each dialog should come back showing the same content. The gift panel test should check this for the bag item detail.

Today GiftPackItemDetailDialog gets its GiftPackItemEntity only through its constructor and keeps it in a final field. BlindBoxGiftDialog does the same with blinkBoxLogId and isSelf. After a configuration change, the fragment manager rebuilds each dialog through its fragment factory, using the class name and the saved arguments. There is no no-arg constructor, so that rebuild probably fails, and even if it worked the fields would be empty. I'll keep the existing constructors so callers stay as they are. Those constructors will write their values into an arguments Bundle, and I'll add public no-arg constructors. The detail dialog reads the entity back from requireArguments() in onCreateView. The blind box dialog reads isSelf and blinkBoxLogId from the arguments where it uses them. Storing the entity as a Serializable means GiftPackItemEntity must implement Serializable. Its fields look like Strings and a List, but any nested types in that list still need a look. Parcelable would be faster, but Serializable is the smaller change for a rarely used dialog.

A real rotation is awkward to drive in the existing test, so I'll copy what the fragment manager does. I take the shown detail fragment, instantiate its class through getFragmentFactory(), hand it the same arguments, and show it under a new tag. Then I assert that item_name still reads "Video card". That pins down both the no-arg constructor and reading from the arguments. The blind box dialog gets the same fix but no test here.